Several job tests reach the settings screen with the same three copied steps: tap the settings menu item, expect the next activity, then build and set up that activity from its intent. The copies should go, so the tests read as one "open settings" step and cannot drift apart.

Today PosPrinterTest, PaymentDoneTextTest and two tests in SettingsJobTest each open settings the same way. They call tapMenu on R.id.action_settings, use next to capture the ShadowActivity.IntentForResult for MainSettingsActivity, and then run Robolectric.buildActivity with that intent and setup().get(). That is repeated boilerplate. PosPrinterTest and PaymentDoneTextTest also have to import ShadowActivity just for this step.

I'll add a static helper to JobSteps next to tapMenu and next, since those already live there and the steps belong together. It takes the MainActivity and returns the MainSettingsActivity, already set up. The helper keeps the same order of calls, so the tests still check that the menu item really launches MainSettingsActivity. Then each call site becomes a single line. The ShadowActivity and tapMenu imports drop where they are no longer used, and JobSteps needs an import for MainSettingsActivity. The Robolectric import in each test may still be in use elsewhere, so I'll check before removing it. No new test is needed. The existing settings tests should pass unchanged, and that is the proof the helper behaves the same.